The native banner failure handlers in AllCommonAds are hard to follow. They extend and call types with short names like yj0, ik0, ak0, bk0 and vd, so a reader cannot tell which object is the ad loader, the request, the error or the layout inflater. This makes the fallback chain (AM3, AM4, AM5, then the FB native banner, then sdkNativeBanner) hard to review and risky to change. The handlers should read in terms of the ad concepts they use, and the fallback order, logging and view visibility must stay exactly as they are.

This failure listener, AllCommonAds$96$2, extends yj0 and overrides onAdFailedToLoad(ik0). When a request fails, it hides the small card of the failed binding and logs "Error-" with loadAdError.c(). It then walks the configured units in order. For the first of AM3, AM4 and AM5 whose id is not an empty string, it inflates a fresh unattached binding through vd.e, hides both cards, and builds a loader with new ak0.a(context, id). It chains c(...) for the success listener, e(...) for the failure listener, a() to build, and a(new bk0.a().c()) to send the request. If all three ids are empty, it goes on to the FB NativeBannerAd and then to sdkNativeBanner.

The logic is fine. The problem is that none of these names says what it is. Only the call shapes tell me that ak0.a is a loader builder, bk0.a a request builder, ik0 the load error and yj0 the listener base. The same pattern repeats in many sibling handlers, such as AllCommonAds$130$2$2, $130$2$4 and $132$2$2, so readers have to decode the same letters again in every file.

I'll switch to readable types across the whole family in one pass: AdLoader with AdLoader.Builder, AdRequest with AdRequest.Builder, LoadAdError, AdLoadCallback as the listener base, and BindingInflater for the binding inflation. The sibling handlers take the same import set, and the handler that also touches a native template gets NativeTemplateAd in place of ks0. Doing all the files together matters. If some handlers keep yj0 while others use AdLoadCallback, the anonymous listener classes such as AllCommonAds$96$2$1 through $96$2$6 end up straddling two vocabularies. Each of them still needs a look to confirm it lines up with the new base and argument types.

On method names, the error code becomes getCode(), request creation becomes new AdRequest.Builder().build(), and inflation becomes BindingInflater.inflate with the same arguments and attachToParent still false. In this file I convert the AM5 chain fully to forNativeAd, withAdListener, build and loadAd. The AM3 and AM4 chains still call c, e, a and a on the renamed builder, while the AM3 branch of $130$2$2 calls c, e and a but sends the request with loadAd. That mix is readable enough to review, but it still needs a follow-up so all three branches read the same way. The obvious alternative is to leave the code alone and only add comments explaining each letter. I'm rejecting that because comments drift and the next handler would need the same explanation again.

Every edge case has to behave exactly as before. An empty id still skips to the next unit, and the AM3, AM4, AM5, FB, sdkNativeBanner order stays the same. Each retry still inflates its own unattached binding and hides cardLargeTemplate and cardSmallTemplate with 8, so a failed attempt never leaves an empty card in BannerContainer. The log tag "AMNativeBanner" and the "Error-" prefix are unchanged. I'm assuming getCode returns what c() returned, and so do the renamed builder methods on the AM5 branch. That is probably right, but I need to confirm it against the renamed classes, because a mismatch there would silently change what gets logged or which listener gets registered.

The first check is simply that everything compiles against the renamed types. Beyond that, a test should pin down the fallback order. It should stub each id as empty or set, fail the current request, and assert which unit is requested next, including the fall-through to the FB native banner and to sdkNativeBanner when all AM ids are blank. It should also assert that the failed binding's small card is hidden, that a new binding is inflated for each retry with both cards hidden, and that the logged message carries the error code.